The adapter behind the past-bills list, along with its click listener, carries a numbered, meaningless name (OrderAdapter2 / OrderClickListener2). It is hard to tell what it is for or how it differs from other order adapters. It should be named after the past-bills screen it serves, and every user updated to match, with no change in behaviour.

The adapter class OrderAdapter2 backs order rows for BillPastActivity and for the robbed-bills fragment BillsRobedFramgent. Its row listener, OrderClickListener2, opens the bill detail for a row. The "2" suffix says nothing about purpose. Naming both after the past-bills screen (BillPastAdapter, BillPastClickListener) matches the activity's own naming, for example BillPastLoadMoreListener. I am renaming rather than merging with another adapter, because merging would change behaviour. This is meant to be a pure rename.

Every reference has to move together, or the build breaks. That covers the import, the field type and the construction in BillsRobedFramgent, the field and construction in BillPastActivity, and the OrderViewHolder field and constructor. The adapter's getView also creates the click listener on every bind, so that call changes too. I still need to search for other uses, such as layouts, reflection or string references to the old names, which probably don't exist. No behaviour changes, so the test is simply that the project compiles and both lists still populate and open details on tap.